Shared-preferences access across the activities is inconsistent and hard to read. Some handles have meaningless names like `first2` or `sp1`, and some places pass a bare `0` instead of the named mode. The wanted outcome is uniform, readable code with behaviour unchanged, to make future maintenance easier.

In `SerchActivity.init()` the "FIRSTLOGIN" preferences handle is called `first2`. The name says nothing about what it holds and suggests a sibling that does not exist. The only use is reading `parkId` with an empty-string default. Other activities do the same lookup under different names: `sp1` in `LoginActivity`, and `preferences` in `WeiRuChangActivity`. Several also pass `0` where `MODE_PRIVATE` is meant. Both spellings behave the same, so this is purely a cleanup.

I'm renaming the local to `preferences`, which some classes already use, rather than inventing a new name. The mode and key lookup stay as they are, and the empty default for `parkId` is kept. The same treatment goes to the other activities: `sp1` in `LoginActivity`, and the `0` mode arguments replaced with `MODE_PRIVATE`. In `LoginActivity` there is also a local `Error` that differs from `error` only by case, so I'm renaming it to `code`. No behaviour test is needed beyond confirming that `parkId` still loads as before.